The brochure fragments still read their category from a loose integer argument, while the brochure screens are moving to one shared, typed argument object. The portrait list should take its category from that shared argument so that every brochure screen agrees on how the category is passed.

Right now, BrochuresPortraitFragment looks for an argument Bundle. If one exists, it reads categoryId with args.getInt("categoryId"). BrochuresCategoryFragment and BrochuresSearchFragment read the same string key. I want all three to read the category from a single serializable BrochuresBundle, stored under BrochuresBundle.class.getName(), and take its categoryId field. This gives one typed source for brochure arguments instead of scattered string keys. The lines right after the read still assign categoryId = -3, which overwrites whatever came in. I am not touching that here, but it needs a look.

The risk lies with whoever creates these fragments. If arguments exist but no BrochuresBundle is stored under that key, getSerializable returns null and the cast-and-field access throws a NullPointerException. Before, getInt simply fell back to 0. So every caller that builds these fragments probably has to put a BrochuresBundle in the arguments, and I still need to check each one. A test should confirm that a BrochuresBundle with a given categoryId reaches the category and search fragments intact. It should also cover what happens when arguments are non-null but have no bundle.